The invite-friends data source swallows coroutine cancellation. When the calling scope is cancelled mid-request, the failure comes back as a Result.failure instead of stopping the coroutine. Depending on the mapping, it may even be treated like any other request error. Cancellation should propagate to the caller, so cancelled screens and jobs actually stop. Every other failure should still come back as a Result.

Each of the three request methods in InviteFriendsDataSource wraps the call in runCatching and folds the result. On failure, an IOException posts a NoInternet banner through ErrorBannerManager (timestamped with epoch milliseconds), and the rest is mapped to a failed Result. runCatching catches every Throwable, and that includes the CancellationException a suspended Ktor call throws when its job is cancelled. The cancellation turns into an ordinary failure, the coroutine keeps running past the point where it should have stopped, and structured concurrency is broken. The comment above createInviteUser even promises that "any exception" becomes a failure.

I want to rethrow CancellationException as the first statement of each onFailure lambda, before the IOException branch. That lets cancellation skip both the banner and the status mapping. Changing the failure handling one branch at a time keeps everything else exactly as it is and matches the shape of the existing code. The same fix goes into the sibling data sources, including Announcement, Notification, GoodSubscription, Discounts and Notifier, along with their doc comments. The comment here should say cancellation is excluded. A test should cancel a call while it is in flight and check two things: that the cancellation reaches the caller, and that no banner is posted. A plain IOException should still give a failed Result and a banner.